When a screen makes a background GET request through the three-argument executeGetRequest and the answer comes from the cache, the background flag stays set. The next ordinary network fetch then silently skips its loading dialog. Every request after a background one should behave normally.

Today the public executeGetRequest(url, requestCode, isRequestInBackground) stores the flag on the activity and delegates to the two-argument overload. The only reset of isRequestInBackground happens at the end of the network path, right after the string request is queued. The existing comment there admits the problem: when the answer is served from the cache, that reset is never reached. The flag stays true, and the next network fetch wrongly treats itself as a background request and shows no dialog.

I could try to find every early return in the two-argument method and reset the flag at each one. It is simpler to reset it in the three-argument overload right after delegating, since that overload is the one that set it. I keep the network-path reset for callers of the two-argument form, and I rewrite its comment to match. A test should make a cached background request, then a network request, and check that the dialog appears for the second one.